When the NAS refuses to list the user folder during a whole-user wipe, the wipe treats the failed listing as an empty folder. It then goes on to delete the user folder itself, so data that was never parked can be lost. A listing that fails should instead count as an error, and the user folder should be kept. There should also be a test that shows nothing gets deleted in that case.

In wipeNas, the first listing of the user folder for the device directories uses orEmpty(). When PROPFIND fails, that listing quietly becomes an empty list and nothing is recorded in errors. The final step lists the folder a second time and again applies orEmpty(). Its comment says outright that a null listing counts as empty. So when errors is empty and remaining is empty, it sends a DELETE on the user folder. A server that rejects every PROPFIND therefore ends up with the whole user folder deleted while its contents are still there. My fix treats a null result as unknown, not as empty. On the first listing I add a "listing" entry to errors and log it. On the second, remaining becomes nullable, and the delete only runs when remaining?.isEmpty() == true. The kept-folder log prints "?" when the listing is unknown. I could have skipped only the final delete, but recording the first failure is better. It makes r.errors non-empty, so the caller sees the failure, and the existing "any earlier error keeps the folder" rule also applies.

The test runs a local HttpServer that answers PROPFIND with 500 and everything else with 204, and it records each DELETE path. It calls wipeNas with allUser = true, then asserts that errors is not empty and that no DELETE targeted the user folder path, comparing paths with trailing slashes trimmed.